The shared VIP subscription cache has been reorganised under a new name with a narrower accessor API. This file still imports the old manager and calls its former methods, so it no longer builds. The invite flow should refresh VIP state against the reorganised manager. It should keep storing the server response and then run the subscription check on the cached info, as the other VIP and pay callers now do.

Today, the VIP refresh callback in InviteActions stores the response with VipInfoManager.setSubscribeInfo. It then passes getSubscriptionState to BillingManager.checkSubscription, and refreshVipAfterSubscribe runs when that check completes. The manager now exists as VipSubscriptionManager, exposing setVipSubInfo and getVipSubInfo. That matches how VipTypeViewModel, PrivilegeUtils and BaseVipService already use it. So I swap the import and store the response with setVipSubInfo. I then hand the cached VipSubInfo back into checkSubscription. The completion callback keeps using the raw vipSubInfo, as VipTypeViewModel's does. BillingManager.checkSubscription still needs a look: the argument changes from whatever getSubscriptionState returned to a VipSubInfo, so its parameter type must accept that. A test should pin down that the stored info is the one passed on, and that refreshVipAfterSubscribe still fires.

The party-join call also changes. Its first argument becomes EmailMaskUtils.isTestGame(message.getGameId()) instead of mask(...). The comment above it still says the game id goes in masked. I need to confirm what isTestGame returns and what verifyPartyPasswordAndGetPartyAuth expects in that position. Otherwise the comment and the call disagree.